The asset list screen has no way to show archived assets: it only ever lists the active ones, and people who need an archived asset cannot reach it from the list. A switch in the top bar should decide whether archived assets are included, and flipping it should reload the list from the start. The asset list view model has also fallen behind the shared code it depends on, and it no longer matches the names the list screen uses for its state and actions. It needs to build again and serve that screen without changing how search, scanning or paging behave.

Today AssetsListViewModel keeps its rows in a MutableStateFlow of Assets. It pages through assetsListUseCase.getAssetsPage with a page, a keyword and isRefresh taken from the loading state, so nothing about archived assets ever reaches the request. Search chips go through keywordsState.addHint using hint, logic and type. When an error hits, the informer's ShowMessage is built with an actionRefresh callback, and the forbidden case emits Screen.WelcomeScreen on actionEvents. That replayed shared flow lets a late collector still receive the last navigation event.

Several of those assumptions no longer hold in the shared code. ApiErrors now lives in app.errors, which the clients list view model imports too. The AssetsListUseCase interface now speaks in model.AssetItem rows, and its getAssetsPage takes an isArchived flag defaulting to false. So the state flow's element type has to become AssetItem. The addHint call sites need the new parameter names hintValue, keywordLogic and keywordType. One call site passes HintType.ASSET_ADDRESS positionally, and it can stay that way as long as the earlier arguments keep their order. The informer callback becomes onDismiss, and the welcome screen is referenced as Screen.WelcomeScreen.INSTANCE. These are mechanical renames. The behaviour behind them stays put: forbidden still navigates to the welcome screen, and the wrong-format and different-domain messages still clear the asset selection and reset the informer.

For the archive switch, I hold a private MutableStateFlow of Boolean starting at false and expose it read-only. The page request passes its current value as isArchived. Toggling sets the value and calls loadPage with no page, which should mean a fresh load. The use case's documentation says page 0 replaces the list, so switching replaces the old rows and does not append archived ones after them. I considered making isArchived part of the keyword filter, but the use case has a separate parameter for it. Mixing it into the OData keyword would also make it disappear whenever the tag filter is cleared, and applyKeywordTag does clear it.

The list screen addresses this view model by its own names: navActions, assetsFlow, searchTags, informerState, onScanResult, removeTag, addTagKeywordHint and onLoadMore. I don't want to rename the existing getters, because other callers may still use them. Instead I add thin members that delegate to getActionEvents, getAssetsFlow, keywordsFlow, getInformerState, handleScanResult, addKeywordHint, applyKeywordTag and loadPage. For the two properties that sit next to a same-named getter in JVM terms, assetsFlow and informerState, I give the getters explicit @get:JvmName names so they don't clash with the existing getAssetsFlow and getInformerState. removeTag routes to addKeywordHint, so I still need to confirm that this handler drops a chip that is already present rather than adding it twice. onLoadMore defaults its page to 0 so pull-to-refresh reuses it.

Edge cases: a toggle while a page is still loading starts a second request. I need to check whether loadPage cancels the previous job, or whether a late response can overwrite the reset list. The switch value also has to survive paging, so later pages keep asking with the same flag, and that holds because every request reads the state afresh.

Tests should cover several things. The switch starts off and the first request passes isArchived false. Toggling on triggers a request with page 0 and isArchived true, and later pages keep true. Each hint type reaches addHint with the right logic and type. The forbidden error's dismissal emits the welcome screen on the action flow, replayed to a late subscriber. The two format errors' dismissals clear the selection and reset the informer.